The example picture shown for each barcode type is wrong for two of them: Code 39 shows the Code 128 sample, and Code 93 shows the Code 39 sample. Users should see a picture that matches the chosen type, or at least one that is not misleading.

The switch on Type that returns an example drawable appears to have been filled in by copying lines and shifting them by one. CODE_39 returns icon_m_001_030_example_code128, which is the same image as CODE_128. CODE_93 returns icon_m_001_031_example_code39, which belongs to the line above it. The CODE_128, CODABAR, EAN_13 and EAN_8 cases already point at their own samples, so only these two lines need fixing.

CODE_39 just needs its own icon_m_001_031_example_code39. For CODE_93 I can't see a matching Code 93 sample, though I should check the drawables folder to be sure. Creating new artwork is outside this fix. I'll use the neutral icon_m_001_010_image, the generic image icon the list adapter already uses as its placeholder. That is better than showing some other symbology's sample under the Code 93 name. A test should check that CODE_39 and CODE_128 no longer return the same drawable, and that CODE_93 returns the generic image.